The sequencer screen asks the language catalogue for its text through names that no longer match the consolidated string set. Several names mean the same word: "OK" appears as confirm, okLabel, dialogButton and getOkButtonText. Delete, check and the error-dialog title are split the same way. The sequencer presenter should take every label and dialog string from the shared, canonical catalogue entries, as the other editor presenters do. Each word should then be defined and translated once, look the same on every screen, and compile against the current language interface.

SequencerPresenter builds several dialogs and menu items from its Language instance. The delete-confirmation dialog picks a title and a question from deleteRangeTitle/deleteRangeMessage when the entry is a slider range, and from deleteSequenceTitle/deleteSequenceMessage otherwise. The row's delete icon uses delete(). The validation failure dialog is titled validationErrorTitle(). The add-range dialog's positive button is confirm(). The overflow menu's check action is check(). Each of these except deleteSequenceTitle is a screen-specific alias for text that also exists as a shared entry. That is why the catalogue keeps drifting, and why this presenter no longer lines up with EvaluationConditionsPresenter, LinkEditPresenter and BotEditorPresenter, which are moving to yes(), no(), ok(), back(), deleteTitle() and checkLabel().

I could keep the aliases in Language and forward them to the shared entries. That would leave two names for one string, and the duplication would come back. So I point the call sites at the canonical accessors. The slider range title becomes deleteRange(). The range question becomes deleteRangeQuestion(itemTitle), and the sequence question becomes deleteSequencerQuestion(itemTitle). The non-slider title stays deleteSequenceTitle(). The delete icon uses deleteTitle(), the error dialog title uses genericError(), the positive button uses ok(), and the menu uses checkLabel(). The local name yesText is unclear for what seems to be a title. I leave it alone, because renaming it is not part of this.

The two questions still take jamesSequencerContainer.title as a parameter, so the canonical entries must keep a placeholder for it. Otherwise the item name drops out of the message. I still need to check that each canonical accessor exists on Language with the right arity, and that every translation supplies it. Any other callers of the old aliases also have to move before the aliases can go. A test should open the slider and non-slider delete dialogs and check that the question names the item. It should also check that the add-range button reads the shared "OK", and that the check menu item and the error dialog title match the strings used on the other editor screens.